When a new user finishes registering, they land on the main screen, but the app does not fully treat them as logged in. The rest of the app is never told that a login has happened, so things like the cloud/MQTT connection may never start. Registering should leave the user exactly as logged in as signing in from the login screen does.

Right now RegisterActivity's onLoginSuccess dismisses the dialog, stores the trimmed phone field as the user name in UserManger, and routes to "/main/main". It leaves the global "not logged in" state alone and broadcasts nothing. Anything that waits for a login signal therefore never hears of this session. That probably includes the code that connects MQTT to the broker, and the main screen's user tab. Since the activity implements the login-main view because a successful registration also logs the user in, it should do what a normal login does. I'll set Global.setNoLoin(false) and post CloudRequestCMD.LOGIN on the default EventBus before saving the user name and navigating. I'm inferring that the normal login path does the same, so I still need to check it and match its order.

I'd rather not restart the app or call the connection code directly. Posting the same event keeps registration on the same path as a normal login, with whatever subscribers already exist. The tests should pin this down. After registering, UserManger reports logged in, MqttManager is connected to the test cloud's broker, the logged-out main screen is finishing, and the user tab shows the user page. A wrong SMS code should show the server's error and leave the user logged out. Retrying with the right code should then log them in and connect.